The dialog classes carry leftover naming that makes them harder to read. Constructors take parameters with a leading underscore (_width, _height, _gameContext). Helper methods use vague names such as prevButton2, nextButton2 and val. A RunnableAction is called sequence even though it is not a sequence. I want these renamed to plain, descriptive names across the word-list dialog and its sibling popups. Behaviour must stay exactly the same. The point is that future readers can tell what each value means without tracing it, and that the popup code follows one consistent style.

In WordListDialog the constructor takes _width, _height and _gameContext. It passes them to the BasePopup super constructor, sizes content to 0.8 of each dimension, and fetches the label and button fonts through _gameContext.game.assets. The underscore prefix adds nothing, and RemoveAdsDialog and HowToPlayDialog use the same pattern. I'll rename the parameters to width, height and gameContext in all of them. The classes probably also have fields or inherited members with similar names. So I need to check that no parameter now shadows a field that the constructor body means to read. In WordListDialog the body only uses the values locally, so shadowing doesn't change the result. The same check applies in the other dialogs.

addPrevListener and addNextListener take a Button named prevButton2 and nextButton2. The "2" suffix is unclear and reads like a copy of some field. Each method just attaches a ChangeListener to whatever button it receives, so button is the honest name. The listener bodies read pageIndex and words.length and stay as they are.

slideTo(float val) moves wordStrip horizontally by that amount. amountX says what the value is. Inside it, a RunnableAction that re-enables touch at the end is named sequence, while the actual SequenceAction is slideAction. That is misleading, so I'll call it endRunAction and keep the 0.4f smooth moveBy followed by it. I won't switch to Actions.run or restructure the action chain. This should stay a rename-only pass so it is trivially reviewable.

Related cleanups elsewhere are in the same spirit. In ShopPanel, the reveal naming that actually describes hiding becomes hide naming, and shopButtonStyle becomes shopLabelStyle. LevelTransition drops a duplicate ProgressAction import and renames loopAction and startBot. In HowToPlayDialog a local rowHeight shadows the field and only feeds size, so I'll fold it into size. Since nothing changes semantically, the test bar is that everything compiles and behaves the same. Opening the word-list dialog should lay out at 0.8 of the popup size. Prev and next should stop at the first and last page, and touch should be re-enabled after the 0.4s slide.